The case-insensitive helpers in RegexIgnoreCase are named ignoreCase, ignoreCase1, ignoreCase2 and ignoreCase3. The names say nothing about what each one does, so call sites such as the Oracle procedure-definition handling are hard to read. Rename them to say what they do, and keep behaviour exactly the same.

Today ignoreCase1 normalises whitespace and case and checks for containment. ignoreCase2 applies the same normalisation and checks whether the string starts with the substring. ignoreCase compiles a case-insensitive regex and replaces every match, and ignoreCase3 does the same but replaces only the first match. I am renaming them containsIgnoreCase, startsWithIgnoreCase, replaceAllIgnoreCase and replaceFirstIgnoreCase. The bodies stay as they are, apart from the comment that points back at the old name. I am renaming rather than adding aliases so there is one name per operation and no leftover numbered variants.

In HoMetaDataServiceImpl, the Oracle branch that strips the leading "PROCEDURE " keyword now calls startsWithIgnoreCase and replaceFirstIgnoreCase. The logic is unchanged. The redundant second check for "procedure " also stays, because it is outside this pure rename. TablePartitionPojo's MAXVALUE and DEFAULT rewrites need the same update. I still need to search the project for any other callers of the old names, since the build will break on any I miss. An existing test of the procedure stripping and the partition description rewrite should pass unchanged.